Colour values across the codebase are unwrapped through a ColorValue type and an app.compose.graphics import, while other code already reads the colour class under y1 and its field a. This split means two colour types are in use. Every colour read should go through the single y1 colour class.

In DesignSystemComposables, the ripple indication is built from the result of colors.rippleColorProvider.invoke(theme). That result is cast to ColorValue and its value field is read. Elsewhere the same colour object is treated as y1.r_2 with its long in a. BalanceScreens already calls y1.r_2.c, for example. So the colour class is probably y1.r_2, and ColorValue and the app.compose.graphics r_2 and k0_2 imports point at a type that should not exist separately. My fix is to cast to y1.r_2 and read a in each place, so the same raw long still goes to RippleLocals.ripple with mask 11. I could add an adapter between the two types instead, but that keeps two names for one thing.

Other files need the same change. ApplicationItemsKt and PreviewContent2 cast from ColorValue. RippleDefaults, RippleLocals, ThemeDefaults and several screens import the graphics r_2 or k0_2, and those imports should go in favour of fully qualified y1 references. A compile check is the main guard. A test could also check that the ripple colour still equals the theme's ripple colour when bit 4 is clear.